The redeem credits screen misbehaves in a few ways. If the amount bar is never moved, the request should still redeem the minimum amount. Pressing Send on the keyboard while an answer is still pending must not start a second redemption. If the server's answer arrives while the screen is stopped, for example when the user switches away, the success dialog should appear once the user comes back. Right now that result can be lost or go missing.

On the redeem screen, the user types a wallet address and taps the redeem button, or presses Send on the wallet field's keyboard. Either action starts a redemption. I suspect three gaps. First, an untouched SeekBar may report zero or no amount, when it should mean the minimum. Second, the editor action probably triggers a second redeem even though the button's request is still in flight. Third, the result arrives as an event. If that event lands after onSaveInstanceState or onStop, showing a DialogFragment is either dropped or blocked, so the user never sees "RedeemSuccessDialogFrament". The usual fix is to keep the result and show it in onStart or onResume.

The activity code itself is where I need to look: the in-flight guard, the default amount, and the deferred dialog. Here I am writing the test that pins this behaviour down. It uses an ActivityController instead of a bare setup().get(), so it can pause, save state into a Bundle, and stop the activity, then start and resume it again. The wallet is set to "1BoatWallet". The test clicks redeem and then immediately calls onEditorAction with IME_ACTION_SEND.

The test waits until the server shows 400 credits. It settles, then asserts the balance is still 400, which proves the Send press did not make a second redemption. After the screen returns, it waits for the success dialog. The 400 figure assumes the starting balance plus one minimum redemption in the shared test fixture, so that setup still needs checking.